On the middle difficulty the computer can miss a check it could give by moving a pawn one square from its starting row, because the later two-square option overrides it. In another move path, a pawn can advance two squares even when the square directly ahead is occupied. Both should follow the normal pawn rules.

In GameScreen's scan for piece type 6, a pawn on row 1 first tries the square directly ahead. If isFirstCanMove_OrSecondCanNotMove succeeds there, found is set and targetRow becomes row + 1. The two-square test that follows only checks that board[row + 2][col] is empty, so it runs anyway and reassigns found. That throws away a valid one-step result, or replaces it with the two-step one. I will guard the second test with !found so the one-step choice stands. The comment above the block also needs to say the one-step move must not have been taken. Separately, the later move selection around label100 allows the two-square step when only row + 2 is empty. I will add the row + 1 emptiness check so a pawn cannot jump over a piece, and update that comment.

The test sets up computer pawns on columns 3 and 2 of row 1 and the player's king at column 4, row 3, with difficulty2 at 1. The pawn on column 3 gives check by stepping to row 2. The test asserts that scanPattern(3, 1, PAWN) returns true and that targetRow is 2. It then sets difficulty2 back to 0 so later tests are not affected.